Generated startup tasks declare local maps with the concrete type HashMap, then cast them to Map at every use, such as when passing them to configureVertx. The casts clutter the output and make it harder to read. Map locals should be declared with the interface type so they are used directly without casts.

Today deploy_0 creates two maps, hashMap and hashMap_1, typed as HashMap. It then casts each to Map where it passes them to vertxRecorder.configureVertx, next to the Supplier, LaunchMode and ShutdownContext arguments. The same pattern appears in the security setup task. There the policies map is typed HashMap, every put goes through a Map cast, and so does the initPermissions call. The casts change nothing at runtime. They only come from typing the locals with the concrete class.

I prefer declaring the locals as Map over keeping HashMap and dropping the casts. The consuming parameters in these two calls expect Map, so the interface type matches what callers consume, and puts resolve without casts. The object created is still new HashMap, so behaviour is unchanged. The Supplier and ShutdownContext arguments keep their casts, since they come from context.getValue as Object. Probably the code that generates these tasks needs the matching change. A test should check that the generated class compiles and that configureVertx and initPermissions still receive the same map contents.